In the direct debit presenter, after a recharge setting's values change, the four threshold-related recharge types are only re-rendered. Dependent state does not update, so other parts of the screen drift out of sync. Changing a value should fully propagate to every threshold type.

After writing the new value set through settingsController.setValues and pushing it into the settings view with setNewData, the presenter calls refreshType for THRESHOLD_VALUE, THRESHOLD_AMOUNTS, THRESHOLD_AMOUNTS_FOR_DATE and THRESHOLD_DATE_OF_MONTH. The threshold types depend on each other, for example amounts and dates depending on the chosen value. A plain refresh probably only redraws each type from its current data. It likely does not run the logic that recomputes dependent values, updates visibility or validation, or notifies listeners. The fix is to route these four calls through onTypeChanged, the handler meant for a type that actually changed, so the same path runs whether the change comes from the user or from this setter.

I prefer that over adding more work inside refreshType, because other callers probably rely on refreshType staying a cheap redraw. Before switching, I still need to check that onTypeChanged does not write back into the settings controller and re-enter this method, and that running it four times in a row gives a consistent end state. The call order stays the same. A test should set a value of one type and check that the dependent threshold views and controller state reflect the change, not just that they were redrawn.